The method-call argument maps in the reflection model are now keyed by the field-element type, so the linter checks that walk these maps no longer compile. Check_R_1138 also still uses the old way of asking whether a project uses UVM. The checks need to build again and keep flagging the same things, including skipping UVM projects as before.

Check_R_1138 loops over mc.argumentValuesMap twice, once to find writes to default_sequence and once to find field_name. Both loops type their entries as Map.Entry<IRfNamedElement, Set<IHid>>. Java generics are invariant, so once the map's key type changes, these entry types stop matching. I'll use the new key type, IRfFieldElement, in both loops. A wildcard such as "? extends IRfNamedElement" would also work, since AbstractUnusedFields uses that form for getAllSignals, but the exact type is simpler and matches the other checks. I'm keeping the instanceof RfField guards because the key can probably still be a non-RfField implementation. Code that treats a key as IRfNamedElement depends on IRfFieldElement extending that interface, and I still need to confirm it does.

The early return in runCheck moves from project.isUvm() to project.getLibraryKind() == 2. I need to make sure 2 really means UVM. If it doesn't, the check will run on UVM projects, or stop running on OVM ones. The comment still mentions isUvm() and should be updated. A test should show that a UVM project gets no findings, and that an OVM project still gets its default_sequence and field_name findings.